Two URL-building methods in CreateURL, CreatADCodeURL and the one that builds the app-info URL, put the finished string into a local variable and immediately return it. That extra step adds noise and gets flagged by static analysis. Each should return its URL directly, and the URLs they produce must stay exactly the same.

CreatADCodeURL concatenates the tracker endpoint with the app_id from FParame._appData, assigns the result to argURL, and returns argURL. The app-info method logs a URL built from FParame.AppinfoURL plus cooper_id and app_id, then builds the same string again into argURL and returns it. In both methods the local exists only to be returned, which is the classic "immediately returned variable" smell. I'll return the concatenation expression directly and drop the trailing blank line and the separate return. The string pieces and their order stay untouched.

I considered building the app-info string once and using it for both the Log.d call and the return, which would remove the duplication. I'm leaving that alone. It would change more than this cleanup needs, and the logged and returned values are already identical today. Behaviour doesn't change: a missing map entry still turns into "null" in the string, as before. A test only needs to check that each method returns the same string for given _appData values.